When an RN page signs the user out through the login module, the current page closes and nothing else happens. The user does not land on the login screen with their phone number filled in. Signing out from an RN page should take the user to the account screens' login page, with their mobile prefilled, in place of the screens that are open, so they can log straight back in.

Today ZRNLogin.goLogin reads the current user's mobile, or "" when nobody is signed in, and passes it to AccountHelper.saveValue under LoginFragment.TAG. saveValue only stores the value through SpHelper2.put. After that, goLogin finishes the current activity and sends nothing back to JS. The result is that nothing opens the login page: finishing the page is the whole navigation. I plan to change saveValue so it starts the account host activity, with the tag as "fragName" and the phone as "loginName", flagged NEW_TASK | CLEAR_TASK so it replaces the open screens. That way both of goLogin's inputs reach the login page.

navigateToLogin is not a fit. It opens LoginActivity with only the tag, and the phone would get lost. The goLogin call site can stay as it is, apart from its comments. Order matters. goLogin has to run before clearAppData, because once the data is cleared the user is null and the prefill would be empty. So the test calls goLogin first. The test should pin down several things. The user is cleared. The old page is finishing. The next activity is AccountMainActivity. "13800000000" appears among its visible texts. Logging in from that page with the same credentials reaches MainActivity.